The terms presenter still declares the activity lookup result as OptionalResult, while the store's findActivity now returns the project's Optional type. The presenter needs to match that return type so it compiles and keeps loading the invoice from the matching activity.

Today TermsPresenter.initComponents asks templateRepository's template store for the activity with model.activityId's value. It holds the result in an OptionalResult<Activity>, then calls get() and takes getInvoiceDetails() into invoice, which onViewInitialized and finishView read later. The lookup's result type is moving to unnamed.Optional. DescriptionPresenter makes the same change, and RelatedActivitiesPresenter already uses Optional<Activity>. So the old import and declared type no longer fit. I could wrap or convert the result, but that only adds indirection. Retyping the local variable and the import is the smallest change that fits the store as it is.

The behaviour stays the same. get() is still called without an isPresent check, so a missing activity still fails here, unlike the guarded DescriptionPresenter. Any other callers of findActivity still need a look for leftover OptionalResult uses. A test should pin down that, given a stored activity, invoice equals its getInvoiceDetails().